The request message classes such as BuddyListRequest do not compile. Their Builder classes cannot construct the message, and their writeReplace overrides fail against GeneratedMessage. All of these request types need to build cleanly so messages can be built through their builders and serialized.

Right now PBRequest$BuddyListRequest has a private constructor that takes a PBRequest$BuddyListRequest$Builder. The builder is probably a separate top-level class in the same package, so it cannot reach that constructor, and build() can't produce a message. The writeReplace override calls super.writeReplace() without declaring ObjectStreamException. If GeneratedMessage's version declares that checked exception, as it probably does, the call is unhandled. The same two problems repeat across the other PBRequest message classes: UserAgent, Kick, Invitation, OK, Ping, LeaveGame and the rest.

I'll make the builder constructor package-private rather than public, because only the builder in the same package needs it. I'll add the throws clause rather than catching and wrapping the exception, because that keeps the serialization contract intact. In LeaveGame and LobbyContent, the @Override annotations on the *_2 bridge methods probably don't match any supertype method, so those annotations go. Classes I haven't touched still need a look. A test should build each message through its builder and round-trip it through Java serialization.